HealthSettingsResponse no longer fits the current PatientData model. Its parent entry and child entries are built with field names and a child property that the model has dropped, so they fail to build. The patient list should again build cleanly for the parent and each named child, with the parent flagged as such.

Today getParentPatientData fills PatientData with fullName, name, surname, birthDay, isServiceProcessDone and isEligibleForTestType. The patient list adds child.patientData for every child whose fullName is non-null. PatientData has probably been reshaped to patientName, firstName, lastName, birthDate, shouldPresentSymptomChecker and isParent, and the child mapping is now a getPatientData() function rather than a property. So these call sites stop compiling. I map each old argument onto its new name. The decoded base64 fullName, defaulting to empty, goes to patientName. The parent gets shouldPresentSymptomChecker = true and isParent = true, because the old eligibility flags no longer exist.

I keep the logic as it is: the parent is added first, and children without a fullName are still skipped. I still need to check how the child's getPatientData sets isParent. A test should confirm the parent entry carries the decoded name, the birth date and isParent = true, and that a child with a null fullName is left out.